Registering and logging in should rely on typed values rather than hand-written casts on the app config and on the register result. Today a successful result carrying anything other than a token throws at runtime. The compiler should catch such mismatches instead, with behaviour otherwise unchanged.

In `RegisterAndLoginUseCase`, the request builder reads `appData.configState.value` and casts it to `CommonConfig?` before taking `affiliateId`. The success branch casts `result.result` to `CommonToken`, and the comment there warns that this throws for any other payload. The same cast pattern appears across the app: the rate provider, the request interceptor, the web controller, `UserRepository2`, the session event reporter, the email view model and the bet collector. I probably need to confirm that `configState` and the register result are declared with their concrete types, so that these casts add nothing but a runtime failure point. I will drop the casts rather than switch to safe `as?` casts. A safe cast would quietly turn a mismatch into null, when the type system should reject it instead.

The null-config path keeps its current result: a missing config still gives the text "null" for `groupId`. On success the token is stored and `AuthState.REGISTERED` is sent, and an error result still passes through with no state change. The remaining casts elsewhere need a check that each source type really matches. A test should pin down those three cases: `groupId` with no config, token storage plus the event on success, and no event on error.